Every caller that needs the fragment changer or the handler from `getHelper()` has to cast the result to `ChangerDelegate` first. This clutters call sites across the app and hides a hard assumption behind an unchecked cast. Callers should be able to reach `fragmentChanger` and `handler` from `getHelper()` directly, with no cast.

Right now `getHelper()` on the activity base returns a type that does not expose `fragmentChanger` or `handler`. Every caller therefore casts, and the neutral-button branch in `DialogResultHandler` writes `((ChangerDelegate) host.getHelper()).fragmentChanger`. The comment in the `ChangerDelegate` constructor already says the activity's helper must be a `ChangerDelegate`. So the cast only restates an assumption the code already depends on, and it fails at runtime instead of at compile time. I would rather make the static type of `getHelper()` express that assumption. The likely way is to narrow its return type to `ChangerDelegate`, or to give it a generic or covariant override in the activity hierarchy. That declaration change lives in other files and still needs a look.

After that, each call site drops the cast and its now-unused `ChangerDelegate` import. This applies to `DrawerActivity`, `WorkoutExerciseDefinitionFragment`, the `ChangerDelegate` constructor itself and this handler. Behaviour should not change. A test should confirm that pressing the neutral button still loads fragment 24 through the helper's changer.